The menu base class stores the cached screen height in a field called `screenHeight2`. The name suggests a second or halved height, but it is simply the full display height. In `paintButtons`, the soft-key icon sheet's width and per-icon height sit in variables named `h` and `hh`, so the width is called "h". Both make the layout arithmetic hard to read and easy to get wrong. Please give these clear names throughout the menu screens. Nothing on screen should move: banner, soft keys, icons, scroll arrows and prompts must draw exactly where they do now.

Today `BaseMenu` caches `GameApp.getInstance().getWidth()` as `screenWidth` and the height as `screenHeight2`. Nothing in the class explains the "2". Every use treats it as the full height: the banner is placed at that height minus the banner and `bt.png` heights, and both soft-key backgrounds are anchored at it. So the suffix carries no meaning and only invites doubt. I want the field to be `screenHeight`, matching `screenWidth`.

`paintButtons` has the worse naming. It loads `/bu.png` into a local named `rightBtn` through an assignment inside an expression, then stores the sheet's width in `h`. The height of one icon (the sheet height divided by 13, as the comment says) goes in `hh`. Every later line mixes these up to read: `border` is `(btnBg.getWidth() - h) / 2`, which is really horizontal centring by width. `by` uses `hh` vertically. The right icon's x is `screenWidth - border - h`. I will load the sheet into a plainly named `icons` local and call the values `iconWidth` and `iconHeight`. I will rewrap the comment about frame offsets so it says `n * iconHeight`.

I considered doing more while I am in `paintButtons`. The `drawFrame` and `drawAnchored` calls still call `ImageUtil.loadImage("/bu.png")` and `/bt.png` again instead of reusing `icons` and `btnBg`. Passing the locals would be tidier. But I want this to be a pure rename with no behavioural question attached, so I leave those calls as they are. The left-handed swap of `leftIdx` and `rightIdx`, the `-1` checks that skip a side, and the anchor constants 36, 40 and 20 all stay the same.

Renaming a protected field affects subclasses. `GameScreen` reads `screenHeight2` in several places: the countdown ring centring, the "按任意键继续" prompt, the cover menu's `fontbg.png` row, the `xx.png`/`ss.png` scroll arrows in both text pages, and the black fill in state 13. All of these need the new name or the build breaks. While there, I will rename the local `font` holding `fontbg.png` to `fontBg`, since it is an image, not a font. `RaceScreen` already refers to `screenHeight`. I should check whether that resolves to its own declaration or something inherited. If it declares its own field, that field would now shadow the base one, and I need to confirm both still hold the same value. Other screens deriving from `BaseMenu` that I haven't opened still need a search for `screenHeight2`.

The same pass also fixes misleading locals in related classes. The nitro HUD's `x2` becomes `y` because it is a y anchor, and `pct` becomes `barOffset`. The loop's `cc` becomes `opponent`. `ImageUtil`'s `strategyWidth`/`strategyHeight` become `cellWidth`/`cellHeight`. `RoadPiece`'s static `colorIndex` becomes `signCounter`, since it counts pieces until a sign. Each is local or private, so nothing outside needs to follow.

There is no logic to test beyond equivalence. The useful check is that the project compiles with no remaining reference to `screenHeight2`. Then rendering the menu, text pages, cover screen and race HUD should produce identical frames before and after. For `paintButtons`, a check that each icon's source rectangle starts at `index * (sheetHeight / 13)` and lands `border` from its edge, in both right- and left-handed modes, would pin the arithmetic the new names make readable.